The app can crash when a permission request is cancelled, for example when another permission dialog is already on screen. The callback then gets empty result arrays, and the handler reads the first entry anyway. An empty result should just be ignored, because it grants or denies nothing.

Today onRequestPermissionsResult goes straight to logging grantResults[0] and then branches on requestCode. The comment there assumes every request carries exactly one permission, so the first slot always holds the answer. That assumption fails when the system cancels a request because another one is already showing. In that case permissions and grantResults come back empty, and reading index 0 throws ArrayIndexOutOfBoundsException before any branch runs. The fix is to return early when grantResults.length is 0. I put the check before the log line, since that line already touches index 0. I'd rather return than treat the empty result as a denial, because nothing was actually decided and no follow-up should fire.

The other activity, MainActivity_i, has the same handler with the same unguarded read, so it needs the same early return. Any other permission callbacks in the project probably deserve a look too. A test should deliver an empty grantResults for each request code and check that nothing throws and no branch runs. It should also confirm that a single-element result still follows the existing paths, including the shared value 10.